The Bluetooth page test that sends two `retrievePeripheralsWithIdentifiers` messages back to back reaches into the WebView's JavaScript interface by reflection to call `postMessage`. That is noisy and brittle. The test should post through the same page helper as other tests, while still sending both messages before the main thread runs.

Right now this test fetches the "bluetooth" interface with `shadowOf(page.web).getJavascriptInterface`, then calls `getMethod("postMessage", String::class.java).invoke` once for each id, 3 and 4. It does this so that both messages go out before any idling, and that is the point of the test: both queued requests must get answered. Most likely `Page` already has a `post` helper that idles after sending, which is why the test avoided it. I want that helper to take an `idle` argument so the test can call `page.post("bluetooth", …, idle = false)` inside the loop and then call `page.idle()` itself. That is better than copying the reflection into other tests.

The `Page` helper has to change. Its default probably stays idling, so existing callers keep their behaviour. I need to confirm that `post` takes the interface name as its first argument. The assertion stays the same. It should still require exactly two `receiveMessageResponse(true, …)` replies, for ids 3 and 4 and in that order, after a single idle.